The local deal detail list adapter sits on a generic image cursor adapter base, apart from the other local deal list adapters. It should share their common base, where each list row is exactly one cursor row and section titles follow one shared contract, so callers can treat every local deal list alike.

Today LocalDealsDetailAdapter extends ImageCursorAdapter and overrides getSectionLabel to return an empty string, because the detail list has no sections. Each row's logo already loads through the adapter's own BitmapManager, so it probably relies little on the image base. I want it on the new local deals base instead. That base extends the support CursorAdapter, declares an abstract getSectionTitle, and has getSectionForPosition return the position unchanged, so list rows map one to one to cursor rows. Keeping the old base would leave this adapter with a different section contract from its siblings.

The switch forces the override's rename from getSectionLabel to getSectionTitle. The body stays the same and still returns "". Any code that calls getSectionLabel on this adapter, or casts it to ImageCursorAdapter, still needs a look. The constructor must pass the context, cursor and flags that the new base expects. A test should pin down that getSectionTitle returns an empty string for any item and that getSectionForPosition returns its input.